Several names in SingleInspirationActivity do not say what they hold. title_2 holds the selected title from the intent, and the misspelled selctedImg holds a thumbnail URL. An unused local named llm holds the response prompt, and insertHistory keeps a misspelled temporary. Together these mislead readers. The names should match their intent keys and meaning, and behaviour must not change. This is part of a wider naming cleanup across the app.

The activity reads two intent extras lazily. title_2 is read with the key R.string.selected_title, and selctedImg with R.string.thumbUrl. When the image extra is present, Glide loads it into binding.ivSubCategory and the title goes into binding.tvTitle. The names are confusing: "title_2" suggests a second title that does not exist, and "selctedImg" is misspelled and hides that the value is a URL. I'll name each one after its key, selectedTitle and thumbUrl, so the link to the intent extra is obvious. In the network success branch, the "prompt" primitive goes into a local called llm, which says nothing. I'll call it replyPrompt. It still looks unused after the log line, so I'll check whether anything reads it before deciding whether it should exist at all. insertHistory builds a HistoryDataTable in a misspelled var and passes it straight on, so I'll inline the constructor call.

These are pure renames inside the class, with the same keys and the same null check, so behaviour stays the same. Both lazy properties are public vals, though, so I still need to search for any other code that reads title_2 or selctedImg before renaming. A test needs little more than a build, plus a check that the screen still shows the thumbnail and title from its extras. The same pass renames matching names in Photos, QueueListActivity and UserDetailsActivity.